After sending one golden feather to the anchor, tapping the feather button again does nothing. A viewer with feathers left should be able to send another once the first has gone through, and both the room's feather total and their own count should update.

Right now `sendPlumes` only starts a send when `sendGiftTask` is null. That is the ordinary gift's guard, not the feather's own `sendPlumesThread`. Nothing in the finish path shown resets the feather thread either, since `IUserInfoObserver_onSendGiftFinish` only calls `getMyInfo()` on a successful "plumes" result. Probably the first send goes through and later attempts are either blocked or guarded by the wrong state. I will guard on `sendPlumesThread == null` so that only one feather request is in flight at a time. I will add `checkContext()` to match what I expect the other senders do, though that still needs a look. In the finish callback I will clear `sendPlumesThread` whenever the type is "plumes", whether the send succeeded or failed, so a failed send does not block the button for good.

The feather test should send a second feather after the first one settles. It should then wait for the room's `tv_golden_yumao_num` to read "2" and my own `liveroom_gift_input_plumes_num` to drop to "0".